The audio player is written against an older ExoPlayer API. It creates the player through ExoPlayerFactory, builds sources with ExtractorMediaSource from a bare Uri, and overrides listener callbacks using the old nullable, manifest-carrying signatures. These entry points are deprecated or gone in the newer ExoPlayer the project is moving to, so the class no longer compiles once the dependency is upgraded. The wanted outcome is that audio playback keeps working exactly as before (setting a URL prepares it) while building cleanly against the upgraded library.

Right now AudioPlayer builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(context). The videoUrl setter wraps the string in an ExtractorMediaSource created straight from Uri.parse(value), then calls player.prepare. As a Player.EventListener, the class overrides onTimelineChanged with a nullable Timeline plus a manifest argument, and onTracksChanged with nullable parameters. On the newer ExoPlayer the factory and ExtractorMediaSource are removed. The listener methods have new non-null signatures, and onTimelineChanged no longer takes a manifest. So the old overrides no longer override anything.

I'll create the player with SimpleExoPlayer.Builder(context).build(). For the source, the library's replacement for ExtractorMediaSource is ProgressiveMediaSource.Factory. It now takes a MediaItem, so I wrap the parsed Uri with MediaItem.fromUri. I'm keeping the existing player.prepare(mediaSource) call for now. Moving to setMediaItem or setMediaSource would be a larger behavioural rewrite, and prepare(MediaSource) should still exist, probably as deprecated. The two overrides change to the non-null signatures and drop the manifest parameter. Their bodies stay empty.

PlayerX uses the same patterns and gets the same treatment. Other overrides further down both classes, and any other ExoPlayer use in the project, still need a check against the new listener interface. The Gradle dependency bump has to land alongside this. For testing, the key point is that setting videoUrl to a progressive audio URL still prepares playback. The listener state callbacks that drive stateEvent should keep firing as they did before.